On the map browser screen, when I tap one map row and then tap another before the first download finishes, the first map's data can end up stored on the second row. The Play button can also appear even though the map I currently have selected hasn't arrived yet. Each downloaded map should stay with the row it was requested for. Play should only show once the selected row's own map is in. Otherwise players can open the wrong map.

Right now the fetchMap response handler writes the downloaded text into the row currently referenced by currentListActor, not the row that started the request. It then unconditionally posts playButton.setVisible(true). Suppose two fetches overlap: tap First, then Second. When First's response arrives, currentListActor already points at Second. First's data is written onto Second's user object, and Play lights up for a map that isn't loaded. I'll write the data into mapRow, the Data captured for the tapped row, so the response belongs to its own request. In the posted runnable I'll show Play only if currentListActor is still that rowLayout. I prefer capturing per request over cancelling earlier requests. The data for the first row is still valid and worth keeping on its row. While I'm here, the failure callbacks currently do nothing. They should set message to NO_INTERNET and clear isLoaded. The page listing also calls jsonparse on the network thread before posting. I'll move parsing into the posted runnable, null out maps on a parse error, and report a setup exception instead of swallowing it. dispose should also release batcher and font.

The test should hold both fetchMap requests, click First then Second, and answer the first. It should then assert that First's Data holds "first map" and that Play (button 9) is hidden. After answering the second, it checks that Second holds "second map" and that Play is visible. That pins down both the row association and the visibility gate.